The idle-ads switch matches bare numeric event codes, 99050 to turn the mode on and 99051 to turn it off. Readers cannot tell what these codes mean, and the values can drift from the shared event definitions. The switch should name the events instead, with behaviour unchanged.

IdleAdsBase's event handler returns false when containerIdleAds is null. Otherwise it switches on evt.getCode(). Code 99050 sets isIdleAdsModel to true and calls OnModelChange(true). Code 99051 sets it to false and calls OnModelChange(false). The class comment also cites the raw numbers. Other ad classes, the loggers and the activity use the same kind of literals (800104, 10004000, 99010, 600102 and so on). The event table in U3D_Evts is the shared source, so I use U3D_Evts.IdleAdsModel_Start and IdleAdsModel_End here rather than private constants in this class. Private constants would still let a second copy of each value drift.

Java case labels need compile-time constants. I still need to confirm that these fields are static final ints with the values 99050 and 99051, or behaviour changes silently. I also update the class comment so it names the events instead of the numbers. A test should check that posting each code toggles isIdleAdsModel and calls OnModelChange with the matching flag. It should also check that nothing happens when the container is null.